The APK downloader breaks against web servers other than the game server. It follows 302 redirects but not 301 or 307. When a server ignores Range and answers 200, the new bytes are appended after a stale partial temp file. When a response has no length, as with chunked transfers, the result is not handled well. A download that is stopped midway still renames the partial temp file into place as the finished file. Downloads should survive all of these cases, and a stopped download should be resumable later.

Right now the redirect branch checks for SC_OK, SC_PARTIAL_CONTENT or SC_MOVED_TEMPORARILY before it reads the Location header, so a 301 or 307 never has its Location header read. I'm adding SC_MOVED_PERMANENTLY and SC_TEMPORARY_REDIRECT to that check. The body loop always opens the temp file in append mode. That is only correct on a 206. On a 200 the server sent the whole file, so I open the stream with append equal to sCode == SC_PARTIAL_CONTENT, which truncates otherwise.

After the loop the code renames iconTmpFile to iconFile unconditionally, even when bRun was cleared partway through. I only want to rename when local == fileSize and leave the temp file for a later resume otherwise. That check runs into chunked responses, where fileSize stays -1. So when read returns -1 and fileSize is still negative, I set fileSize = local first, and a stream read to its end counts as complete. I'm also making bRun volatile. A stop from another thread sets it while the download thread spins in the read loop, and without volatile that write may never become visible.

Tests need a second HTTP server. It should serve 301 and 307 redirects, a body with no length that ignores Range, and a stall point after 1000 bytes that a latch releases. Stopping during the stall must leave no final file. The temp file must stay behind, and a 200 response must overwrite it instead of appending, so the bytes come out exactly equal. The failure callback's errCode also becomes part of the assertions.